The glyph-strip drawing routine in LotteryTicketUtil uses terse snake_case locals (img_h, char_w, small_idx) that break with the Java naming the rest of the class follows. They also make the clip and offset arithmetic hard to follow. I want these locals given descriptive camelCase names, and the explanatory comment updated to match, with no change to what gets drawn.

The method splits a strip image into ten cells by dividing its width by 10 and keeps the height as the clip height. For each character of text it picks an index: 10 for '/', '+' or '*', other cases in the part not shown here, otherwise the digit value. It sets a clip at x + i times the cell width and draws the whole strip shifted left by index cells. Afterwards it restores the clip to the play area. The logic is sound. The problem is only readability. img_h, char_w and small_idx don't say what they hold, and small_idx isn't an index at all but the x coordinate of the current cell's left edge. So I'll call them imageHeight, cellWidth and cellX, which also follow Java convention. I'm leaving index alone because it really is the glyph's position in the strip.

Everything else stays the same: the arithmetic, the early return for y outside 30..290, the restore to (0, 30, 240, 266), and the existing Chinese comments. The worked example in the English comment names char_w, so it has to use cellWidth instead or it will point at a variable that no longer exists. These are locals, so nothing outside the method is affected. No new test is needed. Any existing rendering check should produce the same output, including for '5' at x 100, i 2.